Request tags for network calls are bare numbers scattered across activities and adapters. In CollectAdapter, uncollecting uses 41. Nothing ties these numbers to what they mean, and nothing stops two services from reusing one. Every call site should use a shared, named tag so results stay easy to match.

In CollectAdapter, cancleCollect builds a CancleCollectService with context, the literal 41, and the holder as callback. It then calls cancle with the item's id. That 41 comes back with the result, so whatever handles the response has to recognise the same number. Other places use the same pattern: 38 for praising a comment, 34 for publishing, 36 for the comment list, 32 for news detail. The meaning lives only in comments or in people's memory.

I'll take the tag from the shared HttpTagUtil holder in the request package, as HttpTagUtil.CANCLE_COLLECT. Defining a local constant in this adapter would leave the numbers spread out again. The constant must still be 41, so any handler that compares against the raw value keeps working. That handler probably still needs a look so it can move to the name too. A test should check that cancelling a collect still sends tag 41 and that the callback still gets it.